The wrapper series and overlay classes give different, misleading names to the boolean arguments of getSeriesValue, getPreviousOrExactIndex and getNextOrExactIndex. In IgaBollingerBandsOverlay they read highValue/lowValue and shiftRight, and sibling classes use clip, findTop, useHigh and others. None of these says what the flag actually controls. The parameters should be named consistently across the wrappers so users can tell what they pass. Parameter order and behaviour must not change.

In IgaBollingerBandsOverlay, getSeriesValue takes (item, highValue, lowValue). getPreviousOrExactIndex and getNextOrExactIndex take (dataPoint, shiftRight). Each one converts the point with ComponentUtil.toPoint and passes the flags unchanged to getBollingerBandsOverlay_i(). The names seem to have been chosen separately in each class. IgaFinancialIndicator uses forValue/findTop, IgaPriceChannelOverlay uses useLowNotHigh/useHigh, and the anchored category series use clip, unknown and returnNextItemIndex. They contradict one another, so probably none describes the real meaning. I'm using one vocabulary throughout: useInterpolation and skipUnknowns for getSeriesValue, and skipUnknowns for the two index lookups. Those describe interpolating between neighbouring points and skipping NaN values while searching.

This is a rename only. Java call sites bind by position, so order, types and forwarding stay the same and no caller breaks. The javadoc above getPreviousOrExactIndex in this class says "shiftRight", so I'm changing it to skipUnknowns too. The other doc comments here don't name the flags. The same rename has to go into the other wrappers, including their @param and /// docs. I still need to check that the flag meanings really match in the inner implementations. No test can observe a rename. At most, a test can check that each flag reaches the inner call in the same position.